The catch-all `CommUtil` helper class in `com.ralvivan.function.util` mixes dialogs, MAC validation, free-space lookups and stored config strings. That makes it hard to find or reason about these helpers. The callers should use a more clearly named utility class, with behaviour unchanged.

In this fragment, `showConnectPrompt` calls `CommUtil.createProgressDialog` with the activity, the `idPrompt` title, the `strFTPreconnect` message, a null fourth argument, and the confirm and cancel listeners. The same helper is used by the upload and file-browser fragments. Elsewhere, ONU code uses `CommUtil` for MAC validation, message dialogs and config strings. The name says nothing about what the class holds. I am moving callers to `StorageUtils` rather than splitting dialogs out into their own class. One class lets every call site but one be a straight rename: same method names and same arguments.

Here that means only the import and the one call in `showConnectPrompt`. The simulation presenter is the exception, where `getString` becomes `getConfigString`. That presenter also switches `JsonUtil` to `com.ralvivan.function.util`. Every remaining `CommUtil` reference across the project still needs a sweep so it compiles. A test should check that the reconnect prompt still shows with the same title and message, and that both listeners still fire.